The streaming app's Robolectric tests each carry their own copy of the same small view-tree helpers. These are the walk that finds the first view of a given type, the page-text reader, and the tap-a-shown-text routine. The Subscene test even borrows the tap from the OneBox test class, so one test class depends on another test's internals. Keep one copy of each helper in the shared test support code and have every test use that copy. The tests should behave exactly as they do today, with less duplication and no coupling between test classes.

Today SubsceneTest has a private `texts(Activity)` that reads `Screens.texts` off the activity's decor view. It also has a private generic `find(View, Class<T>)` that walks a view tree depth-first and returns the first view of the requested type, or null. To tap a row it calls `OneBoxTest.tap`. LocalFilesTest and Taps each hold the same type-based `find`, and OneBoxTest defines package-level `texts`, `shows` and `tap`, which other tests import statically from it. The result is three identical copies of the tree walk and a test class that acts as a helper library for its siblings.

The type walk belongs in `Screens`, next to `texts(View)`, which already treats a view tree as something to inspect. I'll add a public static `find(View, Class<T>)` there with the same body, so behaviour doesn't change: check `isInstance`, recurse through `ViewGroup` children in index order, return the first hit or null. It doesn't look at visibility, unlike OneBoxTest's text-based `find`. That is deliberate, since callers look for a WebView or ListView whether or not it is hidden. I won't merge the two finds. The text one is about what a person can see and tap, so it goes with `tap` into `Taps`, which probably already holds the tap-related helpers (it has `searchView`, and I still need to confirm what else lives there). `Taps.searchView` then calls `Screens.find` instead of its own copy.

In SubsceneTest I drop the private `texts` and `find`. The bare `texts(a)` calls keep compiling through a static import of `Taps.texts`, so that must be an `Activity` overload wrapping the decor view, like the one removed here. I switch the `find` calls to `Screens.find` for the WebView in `pageAnswers`, the loaded-URL assertion, and the languages ListView in the dialog. `OneBoxTest.tap` becomes `Taps.tap`. The `View` and `ViewGroup` imports become unused and go. In OneBoxTest I remove `texts`, `shows`, the text `find` and `tap`, and import them from `Taps`, along with the `View`, `ViewGroup`, `AdapterView`, `TextView` and `assertNotNull` imports they needed. LocalFilesTest loses its `find` and `ViewGroup` import and calls `Screens.find`. The other test that imported `shows`/`tap`/`texts` from OneBoxTest now takes them from `Taps`, though it still imports `search` and `service` from OneBoxTest.

There are some edge cases to watch. Because `Taps.texts` is statically imported as a method name, overload resolution has to pick the `Activity` version in lambdas like `a -> texts(a).contains(...)`, while `Screens.texts(languages)` stays qualified for a plain View. The first-match order of `find` matters for dialogs holding more than one ListView, which is another reason to copy it exactly rather than rewrite it. `tap` keeps its behaviour of climbing to a clickable parent or performing an item click on an enclosing `AdapterView`, and it still fails with the list of shown texts when nothing matches.

There is nothing new to test. The existing Subscene, OneBox and LocalFiles tests are the check: they should compile against the shared helpers and pass unchanged. The Subscene test in particular should still pin the WebView's loaded URL, the English/Indonesian language list, and the tap on the BluRay row that opens the dialog.